The home view's callbacks showHomeData and showHomeEmpty have misleading names. One fires when the device info upload succeeds. The other fires when the server answers with error code "300" and opens a contact dialog. Rename them so the contract says what each signal means.

In HomeContract.View2, showHomeData and showHomeEmpty carry no data. MainPresenter calls showHomeData only from the onSuccess of the device info upload, and says nothing on error. MainActivity's showHomeData just resets loginType. showHomeEmpty is called only when the ErrorMsg string code equals "300". MainActivity implements it by opening a SingleButtonTipDialog tagged "contact_tag", which reads as an emergency-contact prompt rather than an empty home screen. The names claim home-data behaviour that neither method has. I rename them showDeviceInfoUploaded and showNoEmergencyContact, and update the interface's doc comment and the presenter's comment to match.

I keep the methods parameterless and leave the trigger conditions alone. The null ErrorMsg guard and the string-versus-numeric code comparison stay as they are. This is a pure rename, so every implementer and caller of View2 must change together: the presenter, the activity, and probably other View2 implementations, which still need a search. Tests should confirm that a successful upload calls showDeviceInfoUploaded and that a "300" error calls showNoEmergencyContact.